The cached loading-image date is read back wrong whenever the cache directory's path contains an underscore: the stamp parsing cuts in the wrong place, so the date is lost. The stored date should come back intact regardless of where the cache lives.

Right now the date getter in Cache takes the full path from getLoadingFile and splits it at the first underscore, as the existing comment admits. With a directory like "/data/m/" and "loading_1500000000000.png" that happens to work. But any underscore earlier in the path, in a package-style directory name or a test runner's temp folder, makes the split land in the directory part. The substring up to the first dot then is not a number, so a NumberFormatException is caught and the getter quietly returns its fallback instead of the stamp. The fix is to take the bare name with new File(path).getName() before splitting. I am not changing getLoadingFile to return a bare name, because its other callers probably need the full path.

The threshold check and the fallback for non-numeric or missing stamps stay as they are. In MainActivityTest, the test that sets up a loading image before launching the activity should also assert that Cache.getDateLoading() returns 1700000000000L. That value has to be above the getter's threshold. The assertion should still pass when the directory path contains underscores.